The OSD controller keeps two seek bars. One is the normal progress bar. The other only appears while the user drags the thumb, and the seek listener shows it in place of the first. Right now that second bar is named progressBar2, which says nothing about its role. Anyone reading the controller or its seek listener has to trace the visibility toggling to learn which bar is which. The field should carry a name that says it is the bar shown during a drag, and behaviour should not change at all.

The controller holds two SeekBar fields. progressBar is bound to videocontrollerseekbarview_progress_id and progressBar2 to videocontrollerseekbarview_progress_id2. Both get seekListener and a max of 1000, both are set to the same readyFraction in the progress update, and both are enabled or disabled together. The role of the second bar only shows up in OsdSeekBarListener. On drag start it hides progressBar with GONE, makes progressBar2 visible, and gives both the play_pressed thumb. On drag end it shows progressBar again, sets progressBar2 to GONE, and switches both thumbs to play_transparent. So progressBar2 is the drag-time bar, and the numeric suffix hides that. I'm renaming the field to dragProgressBar. I'll keep the layout id progress_id2 for now, because renaming it means touching the layout resources too, and that is a wider change than clarifying the Java side.

The rename has to reach every use. In the controller that means the declaration, the findViewById binding, the null check with the instanceof guard and setMax, the setProgress in the progress update, and setEnabled in the enable method. In OsdSeekBarListener it means the setThumb and setVisibility calls at start and stop, plus the setProgress mirroring in onProgressChanged. The field is package-private and the listener reaches it through view, so I'll probably search the whole package for any other reference to progressBar2 before I build. A leftover reference would break compilation, which makes it easy to catch.

The existing quirks stay as they are. setEnabled and setProgress on the drag bar still run under progressBar's null check or its guarded block, not under a check of their own. Because nothing changes at runtime, I don't need a new test. The current seek behaviour should still pass: the drag bar becomes visible with the pressed thumb during a drag, both bars move in step, and both reset when the drag ends.